The view holder for image choice rows, ChoiceImageHolder, declares its ButterKnife @BindView fields with no view IDs. ButterKnife cannot tell which layout views these fields refer to, so the row's views can't be bound. Each field should bind to its matching view in the item layout.

Today every field in ChoiceImageHolder carries a bare @BindView. That covers tv_des, edit_comment, tvPreviousInput, rl_img_background, iv_anser, iv_choice, iv_choice_review and iv_background. @BindView needs a resource ID, so as written the bindings give ButterKnife nothing to look up. I will give each annotation its R.id, taking the ID name from the field name (R.id.tv_des, R.id.iv_anser and so on). That means importing com.torraro.retail.R, which the class does not import yet. I'll keep the misspelled iv_anser as the ID name and confirm it matches the layout. Using the generated R constants rather than raw integers keeps the bindings readable and stable across resource changes. One sibling holder still uses numeric literals, and I would rather not copy that here.

tvPreviousInput stays @Nullable, so layouts without that view still bind. The other fields are required, so the layout must actually contain those IDs. The same fix is needed in ChoiceHolder, the matrix adapter holders, activities and fragments. A test should inflate the item layout, construct the holder, and check that the required fields are non-null.